The spinner listener that assigns a contact group carries a vague numbered name, GroupSpinnerSelectionListener2. The name says nothing about where it is used or how it differs from other group spinner listeners. It should get a name that ties it to the contacts adapter, so readers can find and tell it apart easily.

ContactsAdapter builds an ArrayAdapter of group names for a spinner and attaches GroupSpinnerSelectionListener2, passing itself, the spinner and the adapter. Per its doc comment, the listener applies the chosen group to the first contact or opens a dialog to create a new label. The trailing "2" hints that a sibling listener probably exists, but the name does not say which context each one serves. I want a name that carries the meaning. Its only host type is ContactsAdapter, so ContactsGroupSpinnerListener fits.

This is a pure rename. The constructor signature, its public fields and its behavior stay the same. In this file only the import and the single construction site need updating. Other references to the old name elsewhere in the project still need a search, since any leftover would break compilation. The compiler already pins this down, so no new test is needed. Any existing tests that construct the listener should be updated and rerun.